In the secured dashboard configuration manager, the add-customer error handling and a few helpers are hard to read. The local that holds the result of an edit or invoke is named as if it were always an edit command, even in the invoke path. A double-click handler uses a one-letter variable. The root-cause helper calls its parameter "obj". Several log messages append an empty string for no reason. I want these read as plain, self-describing code, with logging, dialogs and return values unchanged, so later maintenance of the error path is easier.

Today doEdit calls super.doEdit and stores the result in a local named doEditCommand. The nested doInvoke does the same with CustomerController.this.doAddCustomer(null), under the same local name, though it is not an edit. Both catch any Throwable and take the root cause's message. If FINE is loggable, they log at SEVERE with the localized "Text.error.addCustomer" text, the message and the throwable. Otherwise they log the text, the message, a space and e.getMessage(). Then they show BDialog.error and return the possibly null artifact. cellDoubleClicked takes the row's component into a variable named x and hyperlinks to its nav ord when both it and the Workbench shell are non-null. getRootCause recurses on getCause, logs "getRootCause - " plus the deepest throwable, and returns it.

Nothing here is broken. The problem is naming and small noise. doEditCommand is misleading in doInvoke and vague in doEdit, since the value is a CommandArtifact and not a command. I rename it to artifact in both places so the two handlers match. x becomes component, and obj becomes throwable, which says what the parameter is. Concatenating "" onto a String, as in errorMessage + "" and the trailing + "" after throwable, changes nothing. String concatenation already calls toString on the throwable, so dropping those pieces keeps the output text the same.

I thought about pulling the duplicated try/catch/log/dialog block in doEdit and doInvoke into one helper, since the code clearly invites it. I am holding back. The two differ in which manager they pass to BDialog.error: getManager() in one and CustomerController.this.getManager() in the other. They also differ in whether a context is passed. A pure rename stays trivially reviewable, and the extraction can come later as its own step. I also leave getRootCause public and recursive. Its signature only changes a parameter name, so callers are unaffected. Whether anything outside this class calls it still needs a quick look, but a parameter rename cannot break them anyway.

Edge cases stay as they are. getRootCause still recurses without a cycle guard. A null root message still shows up as "null" in the concatenated log text. When FINE is off, the non-FINE branch still repeats the localized text plus a space and the top-level message. I am not touching those behaviours, because this change is about readability only.

Beyond this file nothing should need to change, because every rename is local or a parameter name. Tests, if any, should pin that doEdit and doInvoke still return null after a thrown exception and still call BDialog.error with the root cause's message. A test should also check that getRootCause returns the deepest cause for a chain such as a wrapper around an IOException, and the throwable itself when it has no cause. Finally, the logged messages should be byte-identical to before, to confirm that removing the empty-string concatenations had no effect.